When no device id is stored yet, this class builds one through an unclearly named helper class `c` from the `v.k.a.a.a` package. I want new ids generated with a standard, readable random source, while still producing 16 bytes stored as hex, so this code stops depending on that opaque helper.

Right now the constructor reads `prefsKey` from the shared preferences. If that value is null, it calls `c.a(System.currentTimeMillis()).b(16)`, turns the result into hex with `AesCipher.toHex`, and writes it back with `apply()`. From its use and the comment above it, `c.a` probably builds a generator seeded with the current time, and `.b(16)` probably returns 16 bytes. Kotlin's standard `Random(seed)` with `nextBytes(16)` has the same shape, so I can swap the call without touching the hex conversion, the preference write, or the cipher setup. A call with the same seed probably gives a different byte sequence than before. That does not matter here, because ids already stored are read back as they are and only newly created ids come from the new source.

Before dropping the import, I need to look for other uses of `c` or its package in the project. Those probably change alongside this. A test should check that the constructor keeps an existing stored id unchanged. It should also check that when nothing is stored, it creates a 32-character hex id, persists it, and uses that same id for the cipher.